The input field's `Type` enum and its callers use raw numbers like 129 and 12290 for Android input types. Nobody can tell what these mean or check them against the platform definitions. The values should read as the framework's named input-type combinations, and callers should stop hard-coding literals. Behaviour must stay exactly the same.

Right now `InputField.Type` gives TEXT, EMAIL, PASSWORD and PHONE_NUMBER the values 1, 33, 129 and 12290. These are just the sums of Android's `InputType` bits written out by hand. I can rebuild them from the named constants. TEXT is TYPE_CLASS_TEXT. EMAIL is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. PASSWORD is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. PHONE_NUMBER is TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_SIGNED or TYPE_NUMBER_FLAG_DECIMAL. Each of these gives the same integer, so anything that compares by equality keeps working.

The doc comment already warns that a value carrying any extra flag matches none of the types. So I keep exact equality and avoid bit-mask checks, which would change behaviour. The login view still passes the literal 129 to `setInputType`, so I point it at `InputField.Type.PASSWORD.value`. In the confirmable form item I tidy the comparison to use the `inputType` property. A test should check that each enum value equals its old integer.